The rent-in order list's first-page loader in RentInViewModel carries an unclear "_2" suffix. It should have a plain name alongside getRentInOrderMoreList. Reload behaviour for refresh, the empty view, creation, and after order actions must stay as it is.

RentInViewModel has getRentInOrderList_2, which resets page to 1 and reloads the list. It is called from inside the view model after a successful order action, including returnRentInOrder, when status is null; with a filter set, the item is removed locally with ListUtil.remove. RentInFragment also calls it from pull-to-refresh, the empty-view click and onCreate. The suffix says nothing and reads like a leftover variant, while the paging counterpart is simply getRentInOrderMoreList.

I'll rename it to getRentInOrderList in place and update every caller. That means the two status==null branches in the view model and the three call sites in RentInFragment. The body stays the same, so this is purely a rename. Before reusing the name, I still need to confirm that no other getRentInOrderList already exists in the class and that nothing else in the project refers to the old name. There is no new behaviour to test. A successful build, plus a check that refresh and the empty-view tap still reload page one, is enough.